When a downloaded module zip fails to unpack, the module manager service still tells the rest of the app that the module was updated and that processing succeeded. Screens and providers listening for those broadcasts then reload content that was never extracted. Listeners should hear about an update only when extraction actually worked. The processed broadcast should report success or failure honestly, so the app can recover or retry instead of showing stale or missing pages.

Right now onStartCommand calls checkAndExtractUpdatedModule and ignores the outcome. That method swallows FileNotFoundException after printing the trace, and it discards whatever ZipUtils.unzip returns. The caller then drops the module from mModuleManagerMap, repopulates installed modules, sends MODULE_UPDATED, and finishes with sendModuleProcessedBroadcast(module_id, true). The hard-coded true is the bug. A missing zip or a failed unzip looks exactly like a good update. Since unzip already returns a boolean, the cleanest fix is to have checkAndExtractUpdatedModule return that value, return false in the catch, and let the caller act on it. I could push the broadcasting down into the extraction method, but then it would own two jobs. Keeping one result in one place seems better.

In the caller I still remove the map entry and run populateInstalledModules on both paths. That keeps the map clean and makes a later retry possible. I send MODULE_UPDATED only when extraction succeeded, and the processed broadcast carries the real flag. Listeners that assumed processed always meant true probably need a look. A test should feed a missing or bad zip and assert two things: no MODULE_UPDATED is sent, and MODULE_PROCESSED carries false. It should also check that a good zip still produces both broadcasts with true.